The test doc comments in the show-video tests (and in the app-flow and video-flow tests) begin with "Job N:" labels, such as "Job 12:" or "Job 1, the app's start:". These numbers point to a numbered list that exists nowhere in the code, so a reader can't look them up. They also become wrong as soon as tests are added or reordered. The comments should describe only what each test checks, in plain words, with no job numbers. The test behaviour must stay exactly the same.

Each test in ShowVideoTest has a one-line Javadoc of the form "Job 12: the screen shows the video's name and its duration, also in a folder with a dot." The labels run from Job 12 through Job 18, and Job 13 is used twice: once for the share icon test and once for the More/menu share test. AppFlowTest and VideoFlowTest carry the same labels. Their numbers run from 1 to 11, plus 19, and one inline comment in doneRendersFramesAndOpensPreview reads "Job 20: the banner is loaded." So the numbering is global across three files. It is not local to any one class.

That is the problem. The numbers only make sense next to a job list that the test sources never define, so they add nothing to a reader's understanding. The repeated 13 and the gaps, where 19 and 20 sit in other files, show how fragile they are. Any new test or split would need manual renumbering across classes. The descriptive part after the colon already says what each test checks, and that part is the useful content.

I could renumber the labels per class, or explain the scheme in a class-level comment. Either way we keep a reference that nothing in the code enforces, and I don't want that. Instead I drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For example, "Job 16: delete from the menu…" becomes "Delete from the menu…". AppFlowTest's first comment is a slight exception. "Job 1, the app's start: the launcher…" loses the whole lead-in, not just the number, because "the app's start" only framed the job. "The launcher that the manifest names opens and leads on" already says it.

Other places need the same edit so nothing is left half-numbered. That means the Javadocs in AppFlowTest and VideoFlowTest, and the inline "Job 20" comment in AppFlowTest, which becomes "The banner is loaded." I should also search the rest of the test tree for any remaining "Job " prefix before I call it done. That search needs to happen. I won't assume these three files are the only ones with the prefix.

Only comments change: no assertion, method name, setup or annotation is touched. No new test is needed. The only check is that the suites compile and pass as before, which confirms the edit stayed inside comments.